The sticky header in the RecyclerView header decoration goes stale. It refreshes when the whole adapter changes, but not when items are inserted, removed, moved or changed in ranges. In those cases the pinned header can keep showing old content until a full reload. It should refresh after any adapter change. The canvas state around the pushing-header drawing should also be restored more reliably.

The decoration keeps a cachedHeader and registers an adapter data observer. That observer clears the cache only in onChanged(). Adapters that use fine-grained notifications, such as notifyItemInserted, notifyItemRangeRemoved or DiffUtil dispatches, call the range callbacks, and those do nothing by default. So the cached header view survives edits that may change which item is the header or what it shows. I'll override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved so each one clears cachedHeader, the same as onChanged. Clearing on every range event is simpler than working out whether the range touches the header position, and rebuilding the header is cheap. A payload-carrying onItemRangeChanged probably falls through to the two-argument version by default, but that still needs a check.

In drawPushingHeader, the save() and restore() calls around clipRect and translate are balanced today. Using the count returned by save() with restoreToCount makes the canvas state unwind correctly even if more saves are added to that block later. Tests should notify single-item inserts, removals, moves and changes on the header item, then check that the drawn header shows the new data.